The cart checkout test still expects the order screen to fall back to a "未能打开微信支付" toast and jump to My Orders after submitting. Checkout should instead hand the order to WeChat Pay and close the order screen with a success result, and the test should check that.

Right now, after tapping tv_submit, the test waits for a new activity to start. It asserts that the activity is MyOrderListActivity and that the latest toast says WeChat Pay could not be opened. That matches the order screen's current branch, where a missing msgApi or a false sendReq sends the user to orderCreated. The order screen is changing so that it stores pay_loc, always calls sendReq, sets RESULT_OK and finishes, leaving WXPayEntryActivity to open My Orders. That means no activity is started and no toast appears on this path, so the old assertions can no longer pass.

I replace the wait-for-start step with a waitUntil on order::isFinishing. Finishing happens after the order request comes back, so it is asynchronous and polling is the right way to wait for it. The existing checks still pin down the rest of the behaviour: the result code is RESULT_OK, pay_loc is "mr_buy", and order 4 is placed with the expected content. The remark field also goes away on the order screen, so the placed-order checks may still need a look.